On phones inside MainActivity, the "not logged in" banner shows over the product list the first time only. Once the screen is paused and resumed, the banner is gone, so logged-out users lose the prompt. It should show again whenever the product list comes back.

The product list fragment looks up `mNotLoggedContainer` from the activity layout after `adapter.updateList(products)`. It does this only when the host is MainActivity, the device is not a tablet, and the user session is not logged. `onPause` hides the container. `onResume` only registers the cart broadcast receiver and EventBus, so nothing makes the banner visible again. The lookup seems to run only once, so after a pause the banner stays hidden. The comment mentions only the hiding half, and only the hiding half exists.

I'll make `onResume` set the container back to `View.VISIBLE` when the reference is non-null. I'll also fix the comment so hide and show are paired. Re-running the whole lookup is not needed, because the reference is already cached.

The container lives in the activity, not in this fragment. So the shelve container fragment also needs its own `onResume` that sets it to `GONE`, or it would show the banner there. One case still needs a look: the reference is set only while the user is logged out. If the user logs in between pause and resume, the reference is still non-null and the banner would come back.

A test should check three things on a phone in MainActivity with a logged-out user. The banner shows again after pause and resume of the product list. It is hidden when the shelve container resumes. On tablets it never appears.